Tapping the input field of a settings item does not behave like tapping the rest of the item. A plain tap does nothing the first time. Once any drag has happened on the field, every later tap fires the item click, and so does a drag. Because of this, the item's click action depends on touch history rather than on the current gesture. A simple tap on the field should trigger the item click every time, and a drag should not. The field must keep receiving the touch for its own editing behaviour. Separately, constructing the view with only a context should go through the same setup as inflating it with attributes.

The touch listener that setItem installs on editText keeps flag_down, flag_up and num as fields. ACTION_DOWN sets flag_down, ACTION_UP sets flag_up, and each ACTION_MOVE increments num. The item click fires when flag_down && flag_up && num>0, and num is never reset. So the first click needs at least one move somewhere. After that, num stays positive for good, and any later down/up pair fires whether or not the finger moved. The class comment and the inline comment both describe this shared, never-reset state. Since a tap should not depend on earlier gestures, both comments need rewriting.

My fix makes ACTION_DOWN the start of a fresh gesture: it clears flag_up and sets num to 0. The condition then becomes num==0, so a down followed by an up with no moves in between counts as a tap. Any move cancels it. Resetting on down is better than resetting only after firing, because a drag that never fires would otherwise leave stale counts behind. The listener still returns false, so the EditText keeps handling the touch. One edge case is that some devices report tiny ACTION_MOVE events during a tap. Those would now suppress the click, which may need a slop threshold later. ACTION_CANCEL is still not handled, but the reset on the next down makes that harmless.

Separately, the one-argument constructor calls super(context) directly and skips whatever the attrs constructor sets up. I'll route it through this(context, null).

A test should check three things. First, down then up fires onSetItemClick once. Second, down, move, up does not fire. Third, a tap after a drag still fires exactly once.